The date-picker setup is scattered with magic numbers. The default birth date (1960, 4, 21), the picker's min and max bounds, and the dialog id 12 are hard-coded in both the application-status and license screens. They should come from one shared place so the two screens cannot drift apart.

Today ApplicationStatusPresenter calls setDateInFactory(1960, 4, 21) twice: once in go() and once in the clear handler, which resets the stored date to match the emptied text view. The birth-date click handler opens the picker with activity.showDialog(12). The matching activity switches on a literal case 12 and builds its bounds from Utility.getDateYear(1995, 11, 31) and (1910, 0, 1). LicensePresenter and LicenseActivity repeat the same literals. If the dialog id changes in one place but not in its activity, the picker silently stops opening. If the default date changes in go() but not in the clear handler, the reset no longer matches.

I'll refer to shared values in Constants: a dialog code under Constants.code, plus the current, min and max dates under Constants.TbonSystemDate. The presenter, its activity and the license pair then use the same names. Those entries still need checking to confirm they keep today's values, including the zero-based month, so "5/21/1960" is still sent. A test should pin that showDialog's id matches the activity's case and that clearing restores the go() default.